The share-space and praise requests still read the space item through its old accessors for id, type, video thumbnail and time. The space model now exposes these under different names, so the requests no longer line up with it. Both requests should take their values from the current model while the server still receives exactly the same parameter names and meanings as before.

The share request fills a JSONObject from spaceItem through getSpaceId, getType, getVideoLogoUrl and getTime, plus getInfoUrl and getContent. The praise request puts getSpaceId into a map under "spaceId". The space model probably now offers getId, getInfoType, getLogoUrl and getCreateTime for the same data, which is why these calls no longer fit. The fix is to point each call at the matching new accessor. The keys sent to the server stay as they are: "spaceId", "type", "videoLogoUrl" and "time". Those keys are the server contract, and renaming them to match the getters would break the backend. getInfoUrl and getContent keep their names, so those two calls stay unchanged.

Related changes in other classes follow the same pattern of renamed model accessors. Any other caller of the old space getters probably needs the same treatment and still needs a look. One detail to check is the type of getCreateTime. JSONObject.put takes an Object, so the call compiles either way, but the value the server receives has to keep the same format it had under getTime. A test should pin down the exact keys and values in the share payload and in the praise map for a known spaceItem.